The seat chart in the election results view colours each seat by looking up a vector path named "Escano" plus a three-digit zero-padded number. The padded number is built with the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the names no longer match the drawable's paths, so seats cannot be found or coloured. The chart should render correctly whatever language the device uses.

The holder builds path identifiers with String.format("%03d", n) in three places. The first is the loop that paints every seat with defaultColor, running i from 1 until totalDeputies + 1. The second is the per-party loop over partyDeputiesInt. The third is the while loop that greys out the remaining seats up to totalDeputies + 1. The one-argument String.format uses Locale.getDefault(). Under some locales %d produces localized digits, so "Escano001" can come out with Arabic-Indic numerals. findPathByName then probably returns nothing for that name, and the non-null VFullPath declaration would fail at runtime. These identifiers are internal keys, not text the user sees, so they must stay locale-independent.

The simplest fix is to pass Locale.US explicitly in all three calls. That keeps the same format string and the same padding. I could switch to number.toString().padStart(3, '0') instead, but passing an explicit locale is the smaller and more familiar change, and it also quiets lint's default-locale warning. I need a java.util.Locale import. I should also look for other String.format calls that build path names elsewhere in the project. A test should run the holder's chart setup with the default locale set to Arabic (for example "ar-EG") and check that every seat path from 001 through totalDeputies is found and coloured without an exception.